The photo gallery grid screen is out of step with the rest of the app. It still calls an older ad loading entry point and an older analytics tracker, both at startup and in its wallpaper actions. Its storage-permission explanation dialog is also built through calls whose meaning is unclear, so nobody can tell which buttons it shows. The screen should again build against the app's current ad and analytics helpers. It should fill its content banner area and record its "Set as wallpaper" and "Set picture as" events. The permission explanation should appear as a plain message with OK and Cancel buttons.

Today the gallery activity loads its banner in two places, once after setting up the view and again in onDelayedAdLoad, and both go through AdLoader.loadAd(this, contentLayout). The three wallpaper paths report to AnalyticsTracker.trackEvent: the direct WallpaperManager call, the "Set picture as" chooser, and the fallback after the chooser fails. The permission rationale is built with a builder type named android.support.v7.app.c.a_2, driven by single-letter calls, b(msgText).a(listener).b(listener).a().show(). It is unclear what those methods are, or what text the buttons would carry.

The app's helpers have moved on. AdLoader now offers loadBanner(Activity, LinearLayout, AdPlacement), and AdPlacement has a CONTENT value for this kind of area. Analytics now has a single logEvent(category, action, label) that writes the event to the log. The sibling content screen is getting the same treatment, with trackEvent becoming logEvent and its AlertDialog chain becoming setMessage, setPositiveButton and setNegativeButton. Doing the same here keeps the two gallery screens alike. I could bolt a compatibility shim onto AdLoader or Analytics under the old names. But that would leave two spellings of the same call, and the other callers are already moving to the new ones.

For the dialog I will import android.support.v7.app.AlertDialog and use its Builder directly. I will call setMessage(msgText), then setPositiveButton(android.R.string.ok, dialogClickListener), then setNegativeButton(android.R.string.cancel, dialogClickListener), and finally create().show(). Framework strings give the buttons localized labels without adding resources. The one listener serves both buttons, so I still need to check that its switch tells DialogInterface.BUTTON_POSITIVE apart from BUTTON_NEGATIVE. Only the positive path should go on to request the permission. The analytics calls keep their category, action and AssetPath label exactly as they are. Only the method they go through changes. The getActivityTitleForAnalytics calls beside them stay as they are.

On edge cases, loadBanner returns early when the layout is null. So a layout without contentAdLayout just gets no banner, rather than crashing. Because it calls removeAllViews before adding the banner, the second load in onDelayedAdLoad replaces the first banner instead of stacking a second one. The catch blocks that reset wallpaperPending on IOException are untouched, so a failed asset read still leaves the screen able to try again. Other screens probably still call AdLoader.loadAd or AnalyticsTracker, and they need a look, since those names will no longer resolve.

A test should launch the activity and check that contentAdLayout holds exactly one child after both the create-time load and onDelayedAdLoad. It should also trigger set-as-wallpaper on an asset and assert the log line reads "Photo | Set as wallpaper | " plus that asset path. Finally, with storage permission denied and a rationale due, it should confirm the dialog shows the message with OK and Cancel. OK should lead to the permission request, and Cancel should not.